The news list response message class is written against a protobuf runtime whose classes and methods have unclear names: it extends com.a.a.db and overrides methods such as a(), b(), s(), q(), r() and b_(). Sibling message classes in the same proto package are moving to the standard com.google.protobuf runtime, and this class has to move with them. Otherwise it will not compile against that library, and nobody can tell which protobuf contract each method fulfils. The wanted result is a message that parses, sizes and serializes exactly as it does now, using standard protobuf types and method names.

ListResponse today is a generated-style message with three fields. Field 1 is a message header, field 2 is a repeated message list of notices, and field 3 is an int32 total. Two bits of bitField0 mark presence: 0x00000001 for the header and 0x00000002 for total. The serialization method writes the header when bit 1 is set, writes every notice, writes total when bit 2 is set, and then writes the unknown fields. The size method mirrors that logic and caches its result in memoizedSerializedSize. isInitialized is cached the same way in memoizedIsInitialized. All of this is expressed through runtime types and methods with opaque names: db, du, cd, dj, dx, dy, ea, dz, h, and methods a, b, c, d, e_.

The need is clear. The other proto classes in this package, such as ClassListResponse, PageHeader and SectionSummary, are moving to com.google.protobuf, and a base class cannot be mixed across runtimes. So I map each opaque member to its standard equivalent by what it does, not by its name. The base class becomes GeneratedMessage and the parse exception becomes InvalidProtocolBufferException. s() returns defaultInstance, so it is getDefaultInstanceForType. q() returns a fresh builder, so it is newBuilderForType(). r() merges this into a fresh builder, so it is toBuilder. b_() returns the field accessor table, so it is internalGetFieldAccessorTable. The cd descriptor becomes Descriptors.Descriptor. In the output code, h.b(n, msg) is writeMessage, h.a(n, int) is writeInt32, h.d is computeMessageSize, h.c is computeInt32Size, and e_() is getUnknownFields(). The plain a() that reads the memo byte is isInitialized, and a(h) and b() are writeTo and getSerializedSize. I cast notices to MessageLite where the code currently casts to dz.

I could keep the class on the old runtime and wrap it in an adapter, but that would leave two protobuf stacks in the build, and the siblings are already converting directly. Renaming in place keeps the wire format identical. The field numbers, the presence bit checks, the memoization and the order of writes all stay as they are. Only the API names change.

One place needs care: the override that takes a builder parent. It currently constructs NewsListResponseBuilder(builderParent, (byte) 0). In the standard runtime it is newBuilderForType(BuilderParent), and the sibling classes build their builder with a no-arg constructor. I follow them, which means NewsListResponseBuilder needs an accessible no-arg constructor. The parent is then no longer passed in, and I want to check whether anything relies on nested-builder change notification. parseFrom now calls mergeFrom(byte[]) on the builder, so the builder class also has to extend the standard GeneratedMessage.Builder, or at least expose that method. That is a separate file that changes alongside this one.

Other things to handle: writeTo names CodedOutputStream and the builder override names BuilderParent without package qualification, so the file needs imports for both, or a working BuilderParent reference through GeneratedMessage. The top of the file currently imports only IOException, Collections and List. NewsListResponseOuterClass has to supply a standard Descriptor and FieldAccessorTable. NewsListResponseOrBuilder, the header message type and the notice element type probably need the same migration, or the casts and computeMessageSize calls will not type-check. I still need to find every call site that used q(), r(), a(byte[]) or b() on this class.

For testing, I would pin down the round trip. Build a response with a header, several notices and a total, serialize it, and check that parseFrom gives back equal fields. Then check that getSerializedSize matches the length of the bytes written. I also want cases where only one presence bit is set, and a case with zero notices, to confirm that absent fields are skipped. A payload captured under the old runtime should parse to the same values under the new one.